In the group member list, searching and then triggering a data-change notification can replace the saved full member list with the filtered results. Clearing the search then never brings back the missing members. While a search is active, the full list should stay intact.

The adapter's overridden notifyDataSetChanged refreshes copyUserList from userList whenever notiyfyByFilter is false. publishResults sets notiyfyByFilter to true before calling notifyDataSetChanged, but nothing sets it back to false afterwards. After the first filtered publish, every later change notification therefore skips refreshing the snapshot, and legitimate data updates are lost. Simply resetting the flag is not enough. Any other caller of notifyDataSetChanged during a search, while userList holds filtered results, would then copy that partial list over the snapshot. So the snapshot has to be guarded by both conditions, the filter-raised flag and isFilter, which probably marks an active search.

My plan is to reset notiyfyByFilter to false right after the filter's notifyDataSetChanged. I also add the isFilter check in the override and update its comment. Still to check: whether isFilter is reliably cleared when the query becomes empty, so that copying resumes. A test should search, trigger an outside notify, then clear the search and expect every member back. It should also check that a non-filter notify with no search active refreshes the snapshot.